When a ringtone is set from a downloaded episode, or a downloaded episode is played, the cache is queried twice: once to check that the file exists and again to fetch its path. Each check should yield the exact path it verified, so the file it opens is the file it checked.

Right now SetRingtoneService calls AudioService.isDownloaded(item), which looks up the cache map, checks isCached and confirms that the path is a real file. It then calls AudioCacheService.findMap(CACHE_FILE).getPath(item.uri) a second time to open a FileInputStream. AudioService does the same before setDataSource. The second lookup does not re-check for a null map or a missing entry. If the cache changes between the two calls, it could probably return null or a different path from the one just checked. I'll replace the boolean helper with one that returns the checked path, or null when there is no map, no entry, or no file. Both callers compute it once and branch on non-null. Keeping a boolean alongside a path getter would leave the double lookup in place.

The asset branch still comes first, and the URL-stream fallback stays the same. The only callers I know of are these two, so the rename from isDownloaded to downloadedPath needs both updated together. Any other use of isDownloaded still needs a search. A test should pin down three cases: downloadedPath returns null for an uncached uri, null when the map entry points to a missing file, and the cache path for a cached file that exists.